Picking an account on the choose-account screen runs its own access-token login. That duplicates the token login the app already has and can drift from it. Selecting an account should instead go through the app's normal token-login start-up path, which still ends on Home or the plan-expired dialog.

Right now ChooseAccountActivity has a private accessTokenLogin that builds the CommonParams (device token, versions, language), calls accessTokenLogin on RestClient, runs UserUtil.onLogin and saves the language data. That copies the token login done elsewhere. I want to drop it and hand the selected UserDatum's access token to SplashActivity as an extra, so Splash logs in with it and routes to Home or the plan-expired dialog. SplashActivity probably needs an EXTRA_ACCESS_TOKEN constant and has to read it; that needs a look there. I'll start Splash with NEW_TASK | CLEAR_TASK and finish this screen, so the user can't back into account selection after logging in. Many imports in this file then go unused.

The test changes with this. Clicking the first row no longer leads straight to HomeActivity. It has to assert that the started intent carries ADMIN_TOKEN under SplashActivity's extra. Then it launches that intent and checks that Home follows, with the admin email stored in CommonData.